Every test area carries its own copies of the same Robolectric helpers: starting activities, typing into fields, reading the latest toast, finding alert dialogs and pressing their buttons. Each copy does it a little differently, so the tests are noisy and awkward to keep in line. I want one shared set of these helpers on the common test base, with every test area using it. Dialog checks should read as "wait for this message, then confirm" instead of hand-built button presses.

Right now the activity tests call press(dialog("…"), DialogInterface.BUTTON_POSITIVE) or press(dialog(), BUTTON_NEGATIVE) and use waitFor(() -> true) to let the looper settle. PasswordTest keeps its own toast() and type() and pokes at ShadowAlertDialog directly. MatchesTestCase defines start, startNext, signIn, addUser and clickAction for itself. These helpers overlap but have drifted apart. The fix is to move them up into AppTestCase once, with a clear vocabulary. waitForDialog(message) waits for the latest alert and checks its text. confirm() presses the positive button, press(button) presses any button on the current dialog, idle() drains the main looper, and start/next launch activities.

I'd rather do this than keep the subclass helpers and patch them one by one, because the point is that every area behaves the same. In CreateActTest the dialog checks become waitForDialog plus confirm, and the "拒绝" path presses the negative button on the current dialog without first looking it up. The waitFor(() -> true) step becomes idle(). The old dialog/press pair on ActivitiesTestCase probably has to go or be rewritten on top of the shared helpers, and unused imports like DialogInterface need removing. waitForDialog has to tolerate a dialog that appears only after background work. It must also fail clearly when the message differs. The existing tests passing unchanged in meaning is the main check.